When a player is peeled, the peel item is never placed in the world, so it silently disappears. The successful peel interaction also reports "consume" rather than "success". Peeling should drop the item and report success, whether the target is a player or a mob.

In the interaction handler, the successful peel branch drops the peel, fires the ENTITY_INTERACT game event and sets the return value to SUCCESS. Control then falls through to the setReturnValue(InteractionResult.CONSUME) that follows the branch, which replaces it. I will return right after setting SUCCESS, so the later CONSUME applies only when the branch is not taken. The `drop` helper builds the ItemEntity and sets its motion. It calls addFreshEntity only when the entity is not a Player and the level is not client-side, so a dropped peel from a player is never spawned.

I will remove the Player exclusion and keep the client-side check, so spawning still happens only on the server. Callers of `drop` may have been adding the returned entity themselves for players, which would now spawn it twice. I still need to check every caller. A test should peel a player on the server and assert that exactly one peel item entity appears, that the result is SUCCESS, and that nothing spawns client-side.